The same login-screen steps are copied into many of the job tests. Each copy waits for the login screen, types an email and the shared password "123456", and taps the login button. They should live in one place on the test host, so that a change to the login screen or to the test password touches only one spot.

In ShareJobsTest, the loginFirst branch casts host.top() to UserLoginActivity. It then fills edit_name with test1@example.com, fills edit_code with "123456", and clicks button_login. SocialJobsTest, MakeStationJobsTest, MainMenuJobsTest, PlayJobsTest, MyStationsJobsTest (through loginAs) and SettingsJobsTest repeat the same steps. Some copies cast the fields to EditText and one casts them to TextView. I'm giving AppHost a single method that takes an email and performs these steps. Each test keeps its own follow-up, such as waiting for MainActivityPhone, the import dialog, or the stations list.

The helper should use waitFor(UserLoginActivity.class) rather than casting host.top(), because most callers already wait that way. In ShareJobsTest the branch has just asserted that the login screen is on top, so waiting first is harmless there. Casting to TextView is enough for setText and also covers EditText. Afterward, the imports of UserLoginActivity and EditText that have gone unused should be removed. MyStationsJobsTest keeps its UserLoginActivity import because it still starts that activity. The existing tests already cover the change: they should still pass with the same accounts.